On the reshape screen, choosing either mode button goes straight to the help screen, but work still queued on the activity's handler keeps going afterward. That delayed work should not fire once the user has made a choice, because it can act on a screen the user has already left.

Each of the two mode buttons in ReshapeActivity stores a reshape mode of 0 or 1 through prefs, calls clearAnimation on logoImage, clears the show-reshape flag, and starts HelpActivity. Clearing the view animation does not touch anything posted to `handler`. The activity probably uses that handler to schedule delayed steps or animation restarts, so those callbacks can still run after the user has moved on to the help screen. They could restart the logo animation or trigger some other transition out of place.

The fix is to call handler.removeCallbacksAndMessages(null) in both click listeners, just before clearAnimation. Passing null drops every pending callback and message at once, so I do not have to track individual Runnables. I still need to check whether anything else posts to this handler and whether onDestroy or onPause should also clear it. A test should tap each button and confirm that no queued callback runs afterward.